ImageStorage keeps its items in a raw List, so every caller has to cast what it gets back to ImageItem. The casts clutter the code and leave wrong element types to fail at runtime. The list should be typed so reads need no cast.

Right now CopyItemTask reads storage.items.get(this.index) and storage.items.get(this.index + 1) and casts each result to ImageStorage.ImageItem. The casts are there only because ImageStorage declares items as a raw List. The same pattern runs through RemoveItemListener, getItem, loadBitmap and loadScaledBitmap. The fix that removes the problem at its source is to declare the field as List<ImageItem>. I prefer that over routing every caller through getItem, because getItem itself cast too, and the field stays public either way.

Once the field is typed, the casts in CopyItemTask are redundant and I drop them. The logic stays the same: the copy is still inserted at index + 1 through storage.add, and the date is still cloned. Anything that adds non-ImageItem objects to items will no longer compile. Whatever builds or fills the list, probably the loading code, still needs a check to confirm it matches the new element type. A test should copy an item and check that the copy sits at index + 1 with an equal but distinct Date.